The screen that adds an event to the device calendar from a deep link no longer builds. Its imports and its calls to the shared error-dialog helpers and to the calendar inserter use names that no longer match those APIs. Because of this, a link like pbtr://app/calendarevent?title=…&startDateTime=…&endDateTime=… cannot reach the calendar screen. Please bring the screen in line with the current APIs without changing its behaviour. The permission prompt, the success and failure dialogs, the event's fields and the reminder should all stay as they are, and the route should open home plus the calendar screen.

The activity imports showErrorDialogWithCallbacks and showFragmentWithCallback from a bare common package and Logger from util. It calls the dialog helpers with onPositiveCtaClicked, onNegativeCtaClicked, errorDialog and onDialogClosed. It calls CalendarEventInserter.insertEvent with resolver, startDateTime, endDateTime, description, timezone, allDay and reminderNumMinBefore. None of these match the APIs the rest of the code now builds against. The helpers live in app.common, Logger lives in app.util3 (other handlers are moving to it too), and the inserter's parameters are contentResolver, startTime, endTime, eventDescription, timeZone, isAllDay and reminderInMinutesFromEvent. The inserter probably takes a Long for the reminder. The event data probably holds reminderNumMinBefore as an Int, since the deep link handler parses it with toInt() and defaults to 0, so I need an explicit toLong().

I will rename the named arguments at the call sites rather than add adapter overloads to the helpers. Overloads would keep two vocabularies alive across the shared code. The behaviour stays the same. On the permission dialog, positive re-requests permissions and negative finishes. On the success dialog, positive finishes and negative opens the calendar at startTimeMillis. The failure dialog finishes on close, which now maps to the helper's positiveCallback. I should check that this callback really fires when that dialog is dismissed, or the activity could stay open behind it. The try/catch around insertEvent stays, so an insert failure still leads to the failure dialog.

The deep link handler also changes. It now fills the event data with startDateTimeStr, endDateTimeStr and reminderNumMinBefore, so the model's field names need to agree with both sides. A test should open pbtr://app/calendarevent with a title and start and end times through DeepLinkActivity. It should check that the started screens are exactly HomeActivity and AddEventToCalendarActivity. The route table in the new deep link test already does this.